In the pick-contact handler, the local that holds the result of turning the "contactId" argument into a contacts content URI is named `contactId`. That is the same name as the string it comes from, so it reads like a raw id. It should be renamed to say it holds a URI, with no change in behaviour.

Today `handle` reads the "contactId" argument and casts it to String. If the text parses as a Long, it appends that number to `ContactsContract.Contacts.CONTENT_URI` with `ContentUris.withAppendedId`. The result is stored in a local named `contactId`, which is then passed to `PendingAction` along with the activity, the handler and 1. The lambda parameter inside `let` is also called `contactId` and is the raw string, so one name covers two different things. A reader can easily think the action receives the string id rather than a Uri.

The fix is a rename to `contactUri`, updated at its one use in `mainHandler.post`. I keep the lambda parameter as `contactId`, because it really is the id. No other call sites need to change. Behaviour is unchanged, including the "Invalid contactId" path for non-numeric text and setting `pendingResult` before posting. Existing tests, if any, should still pass.